The tutorial stage does not react to the player. Its on-screen markers never register which keys have been tried. Pressing an aim key while holding a throwable item does nothing, so the learner gets stuck unless they first find the switch-item key. Shots never knock down the tutorial's side targets. A throw also does not start the short timer the tutorial waits on. The tutorial should notice each key it asks for, let aiming pick up the pistol when there is pistol ammo, clear the target on the side that was shot, and start that timer on a throw.

Today playKeys reads sailing, use, and switch keys, but nothing records key presses for the tutorial. It only fires a gun when GameConfig.phase is already one of items 10 to 12. When a shot resolves, it sets itemCountD and calls destroyEnemiesNear but never touches the targets, so the tutorial's two targets never change. A throw sets GameConfig.ammo to 5, and GameConfig ticks that down. The tutorial needs its own countdown that starts at the same moment.

To track the keys, I want a small table that maps each marker digit 1 to 8 to a key id. While GameConfig.bossType is above zero, which is probably only the tutorial, I OR isKeyPressed into cellFilled[d]. A marker then stays lit once earned, instead of flickering with the key state. Index 0 is unused, so the loop starts at 1. Digit 7 maps to key id 0, and whether that is a real key still needs a look. For aiming, in state 16, if the item is not a gun and key 15 or 20 is pressed, I switch phase to 10 only when ammoSlots[10] > 0. Without pistol ammo, aiming must not switch to an empty gun. I set gun as well, so the rest of the method behaves as if the pistol were already held.

For targets, a shot aimed left (barFill < 0) clears cutsceneDone. An unaimed shot (barFill == 0) does the same in normal mode. Anything else clears rightUnlocked, including an unaimed shot in hard mode. This fits the hard-mode split the throw code already has. The throw sets the tutorial countdown alongside ammo, and GameConfig needs a matching per-tick decrement. Tests should check that markers latch, that the pistol switch depends on ammo, that each barFill case clears the right target, and that both timers start at 5.